Signing in with a Microsoft account fails to save tokens correctly. The code that handles the token response still writes through an outdated field on the auth session's settings store. It should use the store's current field, so the access token, refresh token and user ID are saved together after a login or refresh.

In TokenResponseHandler, both success branches parse access_token, refresh_token and user_id from the JSON response. They write these under ms_access_token, ms_refresh_token and ms_user_id in a single editor chain, then call onSuccess(Boolean.TRUE). The first branch reaches the session through this.store and the second through a local authSession, and both read a field named preferences. That field is being renamed to prefs on the session class, so both call sites need to follow the rename. I keep the single edit().putString(...).apply() chain so the three keys are still replaced together. The callback order and the error message on failure stay as they are.

Other call sites are moving along with this. PushRegistrationHandler now reads client.primary where it read client.holder. ProfileDialogClickListener builds a TokenResponseHandler(authSession, listener2, 1) and passes it to ApiClient.postRequest. I still need to look for any remaining users of the old preferences name elsewhere. A test should feed a successful token JSON into the handler and check that all three keys appear in the session's prefs and that onSuccess gets TRUE.